The test helper named `shows` on ComposeTestRule reads like an action, as if it displayed text, when it only checks whether text is on the screen. Assertions such as `assertTrue(compose.shows(...))` read ambiguously. The helper needs a name that says it is a check, and every test that uses it should move to that name.

Today `shows(text, substring)` fetches every node with that text and reports whether any of them has a nonzero window width. That width check is how a hidden tab stack, which stays composed but off screen, is told apart from the tab that is shown. The logic is fine. The problem is the verb: in `compose.shows("生成")` it sounds like the rule is showing something. I'll rename it to `onScreen`, which fits the doc comment ("Whether [text] is on the screen"). I considered `isShown`, but `onScreen` also hints at the off-screen hidden tabs. The signature and behaviour stay exactly as they are.

`waitFor` calls the helper inside its `waitUntil`, so it has to follow the rename. The call sites in the archive, gene search, guidance, gene import and account delete tests move to the new name too. Since this is a pure rename, no new test is needed. The existing tests compiling and passing as before is the check.